In the file browser, the commands for stepping to the previous and next item are stored and exposed under the names "back" and "up". Those names do not match what the commands do. They also clash with the real Back command that the file-open code builds next to them. Anyone reading or wiring these commands can easily mix them up. The names should say previous and next, so the code reads the way it behaves.

Right now FileBrowser builds a PreviousItemCommand labelled "previous" and stores it in backCommand. It builds a NextItemCommand labelled "next" and stores it in upCommand. The static accessors getBackCommand and getUpCommand hand these out. In FileOpenThread the call to file.swapCommands passes a freshly made BackCommand with the label "Back", and then passes getBackCommand(browser) and getUpCommand(browser). So one call site holds two different things called "back", and one of them actually means previous. Nothing is broken at runtime. The problem is only that the names mislead.

I will rename the fields to previousCommand and nextCommand, and the accessors to getPreviousCommand and getNextCommand. I am renaming rather than adding aliases, so there is only one name for each command. The accessors are static and package-level, so every caller has to be updated in the same change. I know of FileOpenThread, and a project-wide search should confirm there are no others, or the build fails. The behaviour must stay the same. A test should check that swapCommands still gets the previous command second and the next command third.